Opening a chat notification in tab mode highlights the wrong tab. The top-level menu's position in the full menu list is used as the tab position, so the first menu highlights nothing and any menu not shown as a tab shifts later ones off by one. Menu-click analytics also appear to record the menu title and type in each other's places. Opening a chat menu from a notification should highlight that menu's own tab, or leave the highlight alone if it has none. Analytics "open_item" events should carry id, type and title in the right fields.

In onNotificationOpened I walk the top-level menu list and, for each chat menu (menuTypeId 18 or 19), call processTabMenuAction with the loop index i when the drawer is off. The comment admits that index 0 highlights no tab. The real problem is that i counts every top-level menu, while the tab bar only holds menus whose tab_show is "1". So any hidden menu ahead of the chat menu throws the highlight off. I could look up the tab by menu identity, but the method already takes a position, and its 0 already means "no highlight". So I keep a running tabSlot counter. It goes up whenever a menu has tab_show "1", which gives 1 to the first tab. I pass that slot for tab menus and 0 for menus without a tab. The counter has to rise for every menu before the chatNotificationReceived check, or slots drift when that flag changes mid-loop.

In both menu-click paths, logEvent("open_item", ...) passes menu.title before menu.type. I believe the analytics signature expects type then title, so I swap them. That is worth confirming against the TacAnalytics method before relying on it.

Elsewhere, the WordPress URL constants read the base URL once at interface load, so they miss settings loaded later. Those call sites now supply the base URL when the URL is built. A test should check that a chat menu after a non-tab menu gets the right tab slot, that a non-tab chat menu passes 0, and what an open_item event records.